On the streaming screen, the swipe-guide hand animation repeats forever and keeps running after the user dismisses the guide, and even after the activity is destroyed, which wastes resources and can hold onto the activity. The orientation sensor listener also appears to stay active while the screen is in the background. The hand animation should stop once the guide is dismissed or the screen goes away, and orientation sensing should only run while the screen is in the foreground.

Right now the guide code creates a local ObjectAnimator with an INFINITE repeat count and RESTART mode and starts it, but no reference survives. When the user swipes left far enough (startX - moveX > 60) while CommonPreference.isShowStreamingGuide() is true, rlGuide is hidden and the preference saved. The animation itself never stops, though. An infinite animator keeps ticking and holds its target view, and through that probably the activity, past onDestroy.

The fix that follows from how the code is written is to keep the animator in a field, handAnimator, assigned right after start(). I then cancel it in two places: the swipe-dismiss branch, before moving on to showChangeScreenGuide() or the next step, and onDestroy next to the other cleanup. Both spots need a null check, because the animator only exists when the guide was actually shown. Hiding the view alone is not enough, since a GONE view does not stop an ObjectAnimator.

For the sensor I register the listener with sm in onResume using SENSOR_DELAY_UI and unregister it in onPause, so it only runs while the screen is visible. I still need to check where the listener is registered today, probably during setup. If it stays registered there as well, the first onResume would register it a second time, so any earlier registration should likely go. A test should confirm the animator is no longer running after a dismissing swipe and after destroy, and that the listener is registered only between resume and pause.